The converter for a contact's extended data (phones, emails, urls, addresses) reads and writes the remote JSON directly as the app's domain model, ContactExtendedData. That ties the wire format to the domain shape, so the string phone and address types and the field names in the payload do not line up with what the app uses internally. The converter should work only with the remote DTO shape, ContactDetails2, and domain conversion should happen in a separate step. Parsing, empty handling and serialization should behave as they do today.

Right now ContactExtendedRemoteDataConverter uses ContactExtendedData everywhere. convertFromString hands the codec an empty ContactExtendedData() as its fallback. toJsonString returns "" when every extended field is empty, and otherwise serializes with a TypeToken of the domain type, turning a null from the codec into "". ContactDc.toExtendedData also builds the domain type. The domain model uses enums such as PhoneType2 and AddressType. The payload carries plain strings like "home_fax" or "work", and ContactMapper.toModel already maps ContactDetails2 into ContactExtendedData. So Gson is probably binding the JSON to a shape it was never meant for.

I could register custom Gson adapters so the domain type can be decoded directly. But that duplicates the mapping that ContactMapper.toModel already does, and the domain model stays tied to the wire format. The cleaner split is for the converter to speak ContactDetails2 in all three places. Callers that need the domain model then pass the result through ContactMapper.toModel, which is what the ContactSyncMapper2 call sites, convertContact and convertContactData, need to do now. Other users of the converter probably need a look, including LocalContactRepository, which takes it as a dependency, and any caller of toJsonString or toExtendedData.

For edge cases: when the input string is empty or malformed, the result should be an empty ContactDetails2(). Since toModel falls back to emptyList() for null lists, that default should turn into an empty domain object. Tests should check a round trip through toJsonString and convertFromString, that all-empty data gives "", that bad JSON gives the empty default, and that a phone type such as "home_fax" reaches the domain model as FAX.